The header-building method in HeaderFactory is hard to read and easy to get wrong. It fetches device values with bare numeric keys such as Device.get(5) or Device.get(31), so nobody can tell what each header carries without looking elsewhere. Its local names also mislead: the advertising id lives in a variable called adjustId, the AAID in one called aid, and the whole header map is called advertisingIdMap. Each of those names matches a different header. I want the method to read clearly. The headers it produces must stay exactly the same, because the server relies on them.

Right now the method collects device values through Device.get with integer keys: 5 for the client IP, 3 for the advertising id, 31 for the AAID, 8 for the OAID, 2 for the Android id, and others for version name, version code, device id, SDK version, IMEI, language, serial and the AppsFlyer id. It puts them into a TreeMap under fixed header names. It applies two fallbacks for the advertising id. On a "huawei" platform with an empty id it uses the OAID. For the "com.stgl.goat.huawei" app it always uses the OAID and falls back to the Android id. Finally it turns any null value into an empty string, because Retrofit rejects null headers and the signature encodes every value.

The problem is naming, not behaviour. The variable adjustId holds the advertising id and ends up under the "advertisingId" header. Meanwhile the actual "adjustId" header is always sent as "". The variable aid holds the AAID, yet the "aid" header is hard-coded to "0". The map is called advertisingIdMap, but it holds every header. Anyone maintaining this could easily wire a value to the wrong key.

I'll replace each number with the matching named key on Device (Device.Info.IP, ADVERTISING_ID, AAID, OAID, ANDROID_ID, VERSION_NAME, VERSION_CODE, DEVICE_ID, SDK_VERSION, IMEI, LANGUAGE, SERIAL, APPSFLYER_UID). I'll rename the locals to advertisingId, aaid and headers. I'm not changing the header names or the order of operations, since those reach the server and the signature. I could add a comment beside each numeric call instead, but comments drift. The named keys keep the meaning at the call site. Nothing outside this method needs to change, as long as Device already exposes those names.

The risky part is the mapping itself. I still need to check each Device.Info constant against the number it replaces. That means 5→IP, 3→ADVERTISING_ID, 31→AAID, 8→OAID, 2→ANDROID_ID, 10→VERSION_NAME, 11→VERSION_CODE, 4→DEVICE_ID, 13→SDK_VERSION, 6→IMEI, 7→LANGUAGE, 9→SERIAL and 25→APPSFLYER_UID. One swapped constant would silently send the wrong value under a header, and nothing would fail to compile.

Several things must come through the rename unchanged. The "huawei" check still lowercases the platform and fires only when the advertising id is empty. The goat-huawei override still runs after it and still clears ignoreAdvertisingId. The consent branch still sends an empty advertising id when UNION_CONSENT_TYPE is set and ignoreAdvertisingId is true. The "gtsecret" header is still added only when the url is non-empty and ends with "/sdkhblog/v1/". The aaid and afId values keep their explicit null-to-empty guard. The loop at the end still blanks any other null.

A test should pin down the full header map for a stubbed Device, covering exact keys and values, and compare it before and after the change. It should cover the huawei OAID fallback with and without an advertising id. It should check that the goat-huawei app falls back to the Android id when the OAID is empty, and that "adjustId" stays "" while "aid", "cid" and "oid" stay "0". It should confirm that no value in the map is null, and that "gtsecret" appears only for the matching url suffix.